The plugin notification code in NotificationService is hard to follow. Its small static helpers, which check whether a plugin is a VideoPlugin or forward one event such as reload, seek, volume change, play error or gesture start to a plugin, have opaque numbered names like `_lambda$onReload$21`. Nothing in those names says what the method does, and the numbers carry no meaning. Reading a stack trace or one of the small callback classes means looking up each helper. The helpers need clear, descriptive names, and behaviour must stay exactly the same.

NotificationService uses two kinds of package-level static helpers. The first kind forwards an event to one plugin. For example, `_lambda$onVideoSeek$10` calls `plugin.onVideoSeek(position)`, and `_lambda$onReload$22` casts the raw list to `List<Video>` and calls `plugin.onReload`. The second kind filters or converts plugins in the Rx chains. The `$11`, `$13`, `$15`, `$17`, `$18` and `$21` helpers all return `plugin instanceof VideoPlugin`. `$19` checks for `OnShowFromErrorListener`, and `$20` casts to it. Small classes call these helpers by name. Some are Runnables, such as NotificationServiceVideoSeek. Some are `Action1<VideoPlugin>`, such as NotificationServicePlayError. Some are raw `Func1` filters, such as NotificationServiceReloadFilter.

The logic is not the problem. The names are. A name like `_lambda$onShowFromError$19` only says which public method the helper belongs to plus a number, and the number tells you nothing about its role. This matters most in onShowFromError, where three helpers sit side by side and differ only by suffix. Someone reading NotificationServiceShowFromErrorListenerCast has to check that it calls the cast and not the instanceof check.

I'll give each helper a name that states its job. Forwarders become `notifyX`, as in `notifyVideoSeek`, `notifyVolumeChange`, `notifyPlayError` and `notifyGestureStart`. The instanceof predicates become `xFilter`, as in `reloadFilter`, `videoFinishFilter` and `playErrorFilter`. The two OnShowFromErrorListener helpers become `showFromErrorListenerFilter` and `toShowFromErrorListener`. I could collapse the six identical VideoPlugin checks into one shared predicate, or drop the helpers and put the logic directly in the callback classes. Both ideas are reasonable, but each changes structure as well as names. A pure rename keeps the change mechanical and easy to review, so I'll leave consolidation for later. I also keep every parameter list and order exactly as it is. `notifyVideoFinish` still takes the state before the plugin, and `notifyReload` still takes the list first, so no caller has to reorder its arguments.

Edge cases are few, but they are real. None of the new names may clash with existing members. I picked `notify…` rather than `on…` so they don't shadow or overload the public listener methods like `onReload` or `onVideoSeek`. The raw `Func1` filters still cast their argument to `Plugin` or `VideoPlugin`, so they still throw ClassCastException for a foreign element as before. The unchecked cast in `notifyReload` keeps its `@SuppressWarnings`. Anything that refers to these methods by string probably needs a look, such as shrinker keep rules or reflection. The comment in NotificationServiceShowFromErrorListenerCast still refers to the old `$20`/`$19` suffixes and is worth updating as well.

Every caller has to change together, since these are direct static calls. That means the Runnable classes for after-video-play, prepare, loading, loading rate, seek, volume change start, volume change and gesture start. It also means the Action1 classes for reload, video finish, play error and play error finish, and the Func1 filters for reload, video finish, play error, play error finish, video player stop, show-from-error, the listener filter and the listener cast. The compiler will flag any caller I miss, which is the main safety net.

Tests should fix behaviour, not names. Each filter should return true for a VideoPlugin and false for a plain Plugin. `showFromErrorListenerFilter` should return true only for a plugin that also implements OnShowFromErrorListener. Each forwarder should call the matching plugin callback once with the same arguments. A filter given a non-Plugin element should still throw ClassCastException. A full dispatch through onReload or onPlayError should reach only VideoPlugin instances.